When Android recreates the IELTS test guide fragment, for example after a configuration change or process death, the lesson category passed in through setLessonCategory is lost and the view fails with a null category. The category should survive recreation so the guide still displays correctly.

Right now setLessonCategory only stores the value in a plain field. The view setup compares lessonCategory against SpeakingRVActivity.KEY_SKILL_READING and KEY_SKILL_LISTENING. The existing comment already warns that a null category throws at that point. When the system rebuilds the fragment, it uses the no-argument constructor, and nobody calls the setter again. So the field is null, and calling equals on it crashes. The arguments Bundle is one thing the framework restores for a recreated fragment.

I'll keep the existing setter signature so callers don't change. Inside it, I'll also write the value into a fresh Bundle under "lessonCategory" and call setArguments. The view setup then reads it back from getArguments when arguments are present. Replacing the bundle is fine because this fragment probably has no other arguments, but I'll still check that. setArguments only works before the fragment is attached, so callers must set the category before adding the fragment, as the current comment already requires. The other fragments that take analyzingText get the same treatment. A test should recreate the fragment and confirm the title and steps render for the reading and listening categories and for the other branch.